The offer screen shows duplicate ad images whenever the ads response arrives more than once, because each response adds its images to the earlier ones. Selecting a plan also sends the card id as the plan's type. Ads should reflect only the latest response, and the correct type should be sent.

In the ads branch of the response handler, when the "ads" array has items, each one becomes a DataCCModel that goes into dataList, and then setAdapter runs. dataList is a field that outlives the view, and nothing empties it first. A second response, for example after the view is recreated, therefore appends to the old list, and the carousel shows every image twice. Clearing the list inside the non-empty branch, just before the loop, makes each response replace the list. I keep the clear inside that branch instead of above it, so an empty response leaves the current ads in place. A test should feed two identical responses and check that dataList holds one entry per ad.

In the browse-plan dialog, the "type" extra is set from crd, the same value as "cardid". That looks like a copy slip. The `type` field should be sent instead. Where and how `type` gets its value still needs a look. A test should confirm the started intent's "type" extra differs from "cardid" when they should differ.